Across the core classes, equals() does its nullable field comparisons through the project's own helper, Objects2.equalsNullable, rather than the Kotlin runtime's null-safe equality. We want these value classes, Settings2 among them, to compare fields the same way Kotlin-generated equality does. That gives every class one shared comparison path instead of a local helper.

Settings2.equals checks model by reference, then title, subtitle, caption and icon through Objects2.equalsNullable. It compares sizeUnit and the booleans enabled, visible, pinned, selected and archived with !=. I want only the nullable object comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe check the Kotlin runtime uses. That means importing Intrinsics and swapping the four calls. Model stays a reference check, sizeUnit and the primitives keep !=, and the comparison comment still holds except that it should now name Intrinsics.areEqual.

I'm doing this across the many sibling classes together so no class is left on the old helper. Both helpers should treat two nulls as equal and one null as unequal, and otherwise defer to equals. I still need to check what Objects2.equalsNullable does in detail, whether anything else uses it, and that the Kotlin stdlib is on the compile classpath of this module. A test should pin down Settings2 equality with null and non-null title and icon, and confirm that a different model instance still makes equals return false.